Many RecyclerView adapters inflate their row layouts without a parent, so each row loses the width, height and margins set on its XML root. Rows shrink to wrap their content or need manual fixes. Every row should keep its declared layout attributes.

In MyAdapterFactoryDataName, onCreateViewHolder inflates list_factory_data_name with a null root. The inflater then has no parent to build LayoutParams from, so it drops the root's layout_* attributes. That is why a RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT is created by hand right after, as the comment says. The same null-root call appears in the other adapters (MyAdapterOwnerBOQ, MyAdapterEditOncall, MyAdapterCar and others), and none of them have such a workaround, so their rows probably render at content width.

The fix is to pass viewGroup as the root with attachToRoot false. It has to be false because RecyclerView attaches the holder's view itself, and attaching it twice would throw. I apply this to every adapter the same way, not by copying the manual LayoutParams into each one, because that would still drop XML margins. In this adapter, the comment about the null parent goes stale, and the hand-made params after it need a look, since they would probably replace what the XML declares. A test should check that rows fill the RecyclerView's width and keep their XML margins.